When a room has several red packets, the list dialog shows them all, but tapping any entry opens the first packet instead of the one tapped. Tapping an entry should open that packet, so users can grab or look at the packet they actually chose.

In RedPacketListDialog the adapter's onItemClickListener gets the clicked position, but it builds the RedPacketDialog from redPacketList[0]. The click index is never used, so every row opens the head of the list. That packet may already be grabbed, or it may be the wrong kind, such as follow or password, compared with what the user picked. The fix is to index by the position the listener is given. Probably the adapter is backed by the same redPacketList, so its positions line up with that list's indices. I should confirm that, and also check whether the header or any other item offsets positions.

The room screen is also being reworked to keep its packets in redPacketList instead of redPacketsData. I still need to check that the dialog reads the same list the activity keeps up to date. Otherwise the position could point into a stale list. A test should make two or more packets, open the list, tap the second row, and assert that the dialog it opens is for that packet and not the first.